The WFH application form has a work-handover field, but whatever the employee types there is dropped: the submitted request always carries an empty handover, so approvers cannot see who covers the work. Also, pressing Submit before the reasons have loaded should show the "Please Select Reason" prompt rather than misbehave. Both behaviours need tests.

Right now WFHApplication builds the leave header with laWrkHandOver hard-coded to an empty string, so the text in edtWorkHandover never reaches the server. The fix is to send the captured workHandover value instead. The validation chain checks reasonCode.equals(""), but when the user submits before the reason list arrives, reasonCode is probably still null. That call would throw instead of prompting. I want a null check in front of it so the existing "Please Select Reason" toast fires. I'd rather guard the check than pre-seed reasonCode, because the validator is where an empty selection belongs.

In ApplicationsTest I'm extending the three-day WFH test. It types "Kumar" into edtWorkHandover, submits, keeps the existing status-row assertions, and then confirms that getWfhPreviousList for employee 1005 returns "laWrkHandOver":"Kumar". A new test picks only a from date, clicks btn_proceed, then btnSubmit, and asserts the latest toast is "Please Select Reason". That test depends on the reasons not being loaded yet when Submit is pressed, which is worth keeping in mind if the fake backend's timing changes.